When an aggregated process wraps an inner process, its variables such as demand_mean or price_0 can carry another variable's values. This happens when the inner process's name set iterates in a different order than the variables' indices. Each aggregated variable must read the values of the inner variable it is named after.

The constructor of AggregatedProcess walks the periods. For each one it takes the keySet of the inner initial state's getStateVariables map and builds a LinkedHashMap of aggregated names from it. A plain keySet carries no promise about order. AggregatedState, though, fills the values in the order of the inner index. When the name order and the index order differ, the names and values drift apart. An inner process with "demand" at index 0 and "price" at index 1 is probably such a case, since the new test expects exactly that mismatch to be caught. I'll copy the keys into a list and sort them by their inner index using a comparator on the map's get, so the names follow the same order in which AggregatedState writes values. This means the imports change: Set goes and Comparator comes in.

Sorting by index is simpler than changing AggregatedState to look up each value by name. It also leaves the layout of the existing stateVariableMaps untouched. The CompositeProcessTest case should use MultivariateIndependent with MultivariateNormal means 20 and 7 under createFixedLength(pair, 2). It should check that demand_mean and demand_1 give 20, and that price_mean and price_0 give 7.